Ad channel checks across the SDK compare against bare integers: 5 for the ad server, 1 for Google, 2 for Facebook, 6 for Vungle, 8 for myTarget and 9 for AppLovin. They appear in layout selection, template factories, loader registration and event reporting. The meaning is unclear, and a typo or a renumbering would silently misroute ads. Channel identity should be expressed by name everywhere, with no change in behaviour.

In MultipleAdHelper, both the single template-ad path and the list path test `multipleAd?.channel == 5` to send the ad to MixTemplateAdFactory instead of ThirdTemplateAdFactory. A null multipleAd gives a null channel, so it falls through to the third-party factory. The same literal 5 shows up in InterNativeAdLayout and EventReportUtils. The third-party code uses 1, 2, 6, 8 and 9 in the same bare form. The strategy API module already holds channel-related definitions, so I'm putting named constants in StrategyConstants and using CHANNEL_ADSERVER here. That keeps one source of truth rather than a local private val per file, which would just spread the duplication.

This must stay a pure rename. Each constant has to equal the literal it replaces, so nothing is rerouted. The nullable comparison still works, because comparing an Int? against a constant is false for null, just as it was. Every caller that compares or registers by channel id changes at the same time, and I still need to search for any remaining literals. A test should check that an ad-server-channel ad goes to the mix factory, that other channels and a null multipleAd go to the third-party factory, and that the constants keep their current numeric values.